The background cache sync in the Audio145355 screen reads the playlist directly while it runs. If the playlist is replaced or cleared during the sync, the loop can read past the end of the new list or reach a null playlist, which crashes or corrupts state. Asset playback also dereferences the playlist's folder without checking whether a playlist exists. The sync should work over the playlist as it was when it started. The asset lookup should fall back sensibly when there is no playlist, so these races no longer crash the screen.

Right now `CacheSyncTask.doInBackground` checks `activity.playlist != null` once. After that it loops with `max = activity.playlist.size()` and `item = activity.playlist.getItem(i)` on every pass, in both the audio-service branch and the pinning-only branch. The task runs on a background thread, so the playlist field on the activity can be reassigned or nulled by the UI thread partway through. The loop is then walking a list of a different length from the one it measured, or one that no longer exists. That is where the failures come from: the null check and the size are read at one moment and the items at another. Separately, the asset-opening code reads `playlist.folder` with no null guard, so it fails the same way if the playlist is gone.

I will take a snapshot of the playlist items on the UI thread, right where the task is created, and hand the array to the task. A small helper copies `playlist.getItem(i)` for each index up to `playlist.size()` and returns null when there is no playlist. The task gets an `items` field, and both loops iterate `items.length` and `items[i]`. I considered two alternatives. Synchronizing on the playlist would mean auditing every writer in a large activity. Caching a local reference to `activity.playlist` inside the task avoids the null, but not a playlist whose contents change underneath. A copied array is cheap and fixed, and it needs no cooperation from the rest of the code.

The guard becomes `items != null && activity.playlist != null && ...`. I keep the `activity.playlist` check because, as far as I can tell, other code after the loops may still touch the playlist; that still needs a look. The per-item null check stays, since `getItem` might return null. For the asset path I fall back to the folder name "Audio145355" when the playlist is null. That keeps the existing `folder/uri` composition for a non-empty folder, and it is probably the folder assets live under for this screen. The snapshot holds item references, not copies. Any state changes the task makes on items still reach the shared objects, which is what the later update code probably relies on.

A test should start a sync, then shrink or null the playlist before the loop finishes, and check that there is no exception and that the loop covers exactly the snapshot's items. A second test should start a sync with no playlist and confirm it does nothing. A third should open an asset item with a null playlist and confirm it resolves under the fallback folder.